In the grid adapter for "my photos", the local variable holding the computed square cell size is spelled "witdh". The misspelling makes the sizing code harder to read and search. It should be renamed to "width" with no change to layout behaviour.

The cell size is computed as (HappyContentsParentActivity.screenWidth - margin * 10 / 3) / 5 - 2 * margin. It goes into a local named witdh, which is then copied into height so the cell stays square. It is also assigned to photoBgViewLayoutParams.width before the margins are set on photoBgView. The only problem is the misspelled name. Anyone searching for "width" in the sizing logic misses it, and the assignment of witdh to the width field looks like a mistake at a glance.

I rename the local to width everywhere it is used in this method: the declaration, the copy into height, and the layout-params assignment. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs updating for this rename. The arithmetic, the integer truncation the comment describes, and the square aspect stay exactly as they are. A quick check should confirm that grid cells render at the same pixel size as before.